A reminder that asks to open the TIMETABLE tab should go to the timetable only when the clergy timetable module is switched on. Today the check looks at the wrong module flag. As a result, a member's defaults can open a screen they should not reach, or clergy can miss it.

Right now TimetableLaunchCoroutine navigates to Screen.TIMETABLE when `tab` equals "TIMETABLE" exactly and `flags.timetable` is true. The match is case-sensitive, and a null tab fails it. The gate that decides whether the timetable is on is the clergy timetable module, so the flag to read is `flags.clergyTimetable`. Reading `timetable` probably mistakes it for another setting. The fix is to read the clergy flag in the condition. I keep the tab comparison and the navigate call unchanged. I also give the class its proper generic Function2<Object, Object, Object> in place of the raw type. That changes nothing at runtime.

A test should build the activity and run the coroutine with "TIMETABLE" and ModuleDefaults.forRole(UserRole.MEMBER). The screen should stay Screen.HOME. With ModuleDefaults.forRole(UserRole.CLERGY), it should become Screen.TIMETABLE. I should also check other places that gate the timetable and make sure they read the same flag.